The shrinkage variance report fails to run when the sessionId task-flow parameter arrives as a string rather than a BigDecimal. The value gets parsed, but the report call still errors and nothing is produced. Both text and numeric session IDs should work, so the report loads no matter how the caller supplies the parameter.

Right now the initializer computes a parsed `sessionId` earlier in the method. When it calls `executeShrinkageVarianceReport`, though, it throws that away and casts `taskflowParameters.get("sessionId")` straight to BigDecimal. The existing comment says why this fails: a string value parses fine above but then hits a ClassCastException at the cast. The catch block logs it, and no tile map comes back. The fix is to pass the already-parsed `sessionId` local instead of re-reading the raw map entry. I don't want a second conversion at the call site, because that would duplicate the parsing logic. I still need to confirm that the local is a BigDecimal, or at least matches the parameter type the AM method expects. The stale comment also needs to go.

The other parameters (`setOfBooksIds`, `orgUnitIds`, `locationIds`) stay as String casts. A test should run the initializer twice, once with sessionId as a String and once as a BigDecimal, and check that both reach `executeShrinkageVarianceReport` with the same numeric value. It is probably also worth checking what happens with a missing or unparseable sessionId. How the earlier parsing handles those cases still needs a look.